The start-up step that binds the device's push token no longer matches the start screen or the URL helpers. It still reads and writes the "haveSend" and "TSID" flags through the start screen's preferences helper as if that helper were global, and it builds the bind URL with helper names that the rest of the app no longer uses. Devices on socket push should bind their token once, bind it again whenever the token changes, and retry after a failed bind. The flags must live in the same preferences the start screen uses.

Today ServiceStarter's run logs and checks main.getSpUtil().getBoolean("haveSend") and getString("TSID") against main.token. When the pushType string is "socket", it requests /apns/Bind with the token and then saves TSID and haveSend = true. Its catch block resets TSID to "" and haveSend to false. The trouble is that main now keeps spUtil as an instance field, built in onCreate over the "cn.zhui.client2715364_preferences" file. The token is a static that onCreate fills from the "login" preferences. Meanwhile the other callers of AppConfig use getBaseUrl, pageExtension and getCommonParams, not buildUrl, pageExt and commonParams. So this class has to reach the helper through a main instance and use the current URL helpers.

I'll pass the runnable's context, cast to main, into getSpUtil at every read and write, including the reset in the catch block. Building a fresh PrefsHelper here from context.getSharedPreferences would also work. Going through main keeps a single owner for those preferences, so I prefer it. The cast only holds if ServiceStarter is always built with the main activity. I still need to check where it is constructed, probably from afterRegister. Inside the socket branch a local Context context shadows the field, but it is assigned this.context, so the cast there refers to the same object. PrefsHelper also needs getBoolean, defaulting to false, and putBoolean next to its string methods.

For edge cases: getString returns "" when TSID was never saved, so the equals check is fine as long as main.token is set before this runs. onCreate sets it before afterRegister. A test should pin down four things. A first start binds and stores TSID and haveSend. A second start with the same token skips the bind. A changed token triggers a fresh bind. A failing bind request leaves TSID empty and haveSend false, so the next start tries again.